The Gamebase toast-logger listener adapter still refers to the logger SDK's entry and filter types by short, unclear names, and it reads the filter's name through an opaque accessor. The SDK now exposes these under readable entry and filter types with a name property, so the adapter no longer lines up with it and is hard to follow. The adapter should work against the readable SDK types and keep its current behaviour: each success, save, filter and error callback reaches the matching Gamebase listener method, wrapped in a Gamebase log entry, with the filter's name passed along.

Today `ToastLoggerListenerAdapter` implements the SDK listener `m` with four overrides: `a(entry, exception)`, `b(entry)`, `a(entry, filter)` and `a(entry)`. Every SDK entry parameter is typed `c_2`, the filter is `a_2`, and the filter name comes from `toastLogFilter.a()`. Each callback builds a new Gamebase `LogEntry` from the SDK entry and forwards it to `onError`, `onSave`, `onFilter` or `onSuccess`. The filter path passes on only the name, wrapped in a Gamebase `LogFilter`. The KDoc also links to `c_2` and `a_2`, which tells a reader nothing.

The SDK's entry type is now `com.pridalio.android.logger.LogEntry`, and its filter is `com.pridalio.android.logger.filter.LogFilter2`, which exposes `name`. The entry name clashes with Gamebase's own `LogEntry` in `toastlogger.data`, and this adapter uses both in the same scope. I'll import the SDK one under the alias `ToastLogEntry` rather than spelling out fully qualified names in four signatures. The parameter names are already `toastLogEntry` and `toastLogFilter`, so the alias reads naturally. `LogFilter2` does not clash with Gamebase's `LogFilter`, so it needs no alias.

The listener interface `m` and its method names `a` and `b` keep their current shape, so I leave the override names alone. Only the parameter types change, and they must match the interface exactly or the overrides stop compiling. The filter name is now read through the `name` property instead of `a()`.

The adapter relies on Gamebase's internal `LogEntry` constructor, and that constructor also has to take the aliased SDK type. It should read `type`, `level`, `message`, `transactionId` and `userFields` in place of the old accessors. `ToastLogger.log` changes along with it to the SDK's `LogLevel` and `LogEntry.newBuilder()`. Anything else that imports `c_2`, `a_2` or `d_2` from the logger package still needs a look across the project.

Tests should drive each of the four adapter methods with a real SDK entry and a mock `LoggerListener`. For each one, check that the right listener method fires and that the wrapped entry carries the SDK entry's type, message and transaction ID. For the filter callback, check that `LogFilter` receives the SDK filter's `name`. Calling the same SDK entry twice should produce two distinct wrapper instances, since the comment says entries are never shared between callbacks. For the error path, the test should confirm that the listener's `onError` receives both the wrapped entry and a `GamebaseException`.